The help topics loader and the help screen presenter depend on scheduler wrappers and on a help-topic cache API that no longer match the rest of the codebase. The cache now exposes a different singleton name and a map accessor under a different name, and the scheduling wrappers are being dropped in favour of the standard RxJava and RxAndroid schedulers. The help code needs to compile against these, and loading must stay on the io scheduler with results delivered on the main thread.

HelpTopicsLoader reads HelpTopicCache.instance and calls getTopics(). If that map is non-null and non-empty, it hands the callback a copy of its values right away. Otherwise it subscribes to repository.getHelpTopicsRx() on IoScheduler.io() and observes on MainScheduler.mainThread(). The cache's singleton is now reached as INSTANCE and the map accessor is getTopicsById(). Probably the cache became a Kotlin object, the same way ZelleTextUtils and MobileAppConfig are reached through INSTANCE elsewhere. The mainthread and scheduling wrapper packages are being retired, so the imports break too.

I considered keeping the old names as aliases on the cache. Pointing callers straight at the current names is cleaner, and HelpPresenter needs the same rename and scheduler swap anyway, so I'm updating both files. The wrappers are swapped for Schedulers.io() and AndroidSchedulers.mainThread(). Those should behave the same, assuming the wrappers only delegated, which I'd still confirm. The null-or-empty cache check stays as it is. Other callers of HelpTopicCache.instance or getTopics() need a project-wide search. Tests should pin down that a populated cache answers synchronously with a copy of its values, and that an empty or null cache triggers the network load. With Rx schedulers replaced via RxJavaPlugins and RxAndroidPlugins, the callback should still be reached.